The profile details screen drives its fragment navigation through single-letter calls on the support FragmentManager and its transactions (q, c, h, j, B, h1). Nobody can tell at a glance which fragments are added, shown or put on the back stack, and the same letter sometimes means different things. This makes changes to profile, account, contact and chat navigation risky. These calls should use the standard, readable FragmentManager and FragmentTransaction API. Navigation behaviour must stay the same: same containers, tags, animations and back-stack entries, and the same finish-on-last-back rule.

Today ProfileDetailsActivity builds every add transaction the same way. It calls getSupportFragmentManager().q(), then c(containerId, fragment, tag), then h(null), then j(). Some listener paths add setCustomAnimations with the slideInRight/slideOutLeft pairs in the middle. The back-press handler finishes the activity when the back stack count is at most one, and otherwise calls fm.h1(). The fragment-reveal logic near the back-stack listener calls q().B(fragment) and, when more than one fragment exists, chains another q(...) with the fragment just below. The only readable call in the chains is setCustomAnimations, so that is what the other letters have to match.

From the shape of each chain I read q() on the manager as beginTransaction, c with container, fragment and tag as add, h with a name argument as addToBackStack, and the trailing j() as commit. B(fragment) as the first step of the reveal logic is probably show, and h1() on the manager with no arguments, after the count check, is popBackStack. Other activities in the project have the same problem. TransactionListActivity and ChangePasswordActivity chain c, h and j, TeamMemberListActivity and TeamProfileDetailsActivity end their chains with j(), and ChangePasswordActivity also uses z0, l0 and m1. That supports the mapping: getFragments, findFragmentByTag and popBackStackImmediate fit those call sites. I will convert those files alongside this one so the vocabulary is consistent across the project.

I prefer mapping each call to the existing named method over wrapping the chain in a helper such as an addWithBackStack utility. The calls are already uniform, but the animated variants differ from the plain ones. A helper would need an animation flag and would hide which paths animate. Plain framework names keep every call site self-describing and need nothing new. I also keep add rather than switching to replace. The reveal logic depends on several fragments coexisting in the container, so replace would change behaviour.

The delicate spot is the second q(...) in the reveal chain, which takes a Fragment argument on a transaction. It is not the same method as the manager-level q() even though the letter is identical, so a blind rename by letter is wrong there. ChangePasswordActivity's popToPreviousFragment has the identical pattern with prevFragment, so whatever I decide must be applied the same way in both places. I need to confirm what that call resolves to before settling on a name, and make sure the result still compiles.

Everything else should stay exactly as it is. That covers containerId and ViewIds.profileDetailsContainer, the tags (accountSettingsTag, contactTag, chatTag, clientSettingsTag, externalSettingsTag, detailsTag), and the null back-stack name. It also covers the animation order and the count check in back handling. Transactions are committed asynchronously both before and after, since j() maps to commit rather than commitNow. The onCreate branches for from_account, showExternal, showAccountSettings, external users, clients and the default profile fragment each keep their own fragment and tag.

A test should pin down the resulting state rather than the calls. Starting the activity with each extras combination should leave the expected fragment under the expected tag, with one back-stack entry. Triggering each listener should stack another fragment with the right tag. Pressing back with two entries should pop one, and pressing back with a single entry should finish the activity. The reveal path should leave the top fragment shown, and the one beneath it should be handled the same way as before. A compile of all touched activities is the first gate.